Toast calls across the app pass a bare `0` as the duration, and some visibility calls pass raw integers such as `8` and `0`. A reader has to know the framework's values or rely on comments. The calls should use the named Android constants so the intent is readable, with the same behavior.

In `MenuInfoLoadTask.onPostExecute`, when `activity.menuInfos` is empty after loading, the error toast is built with a literal `0` as its duration. That value equals `Toast.LENGTH_SHORT`, so the behavior is fine, but the intent is hidden. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" or "8 is View.GONE" exist only to explain these magic numbers.

I'm replacing the literal with `Toast.LENGTH_SHORT` here and at the other toast call sites, and using `View.GONE`/`View.VISIBLE` for the visibility calls in `MuLuActivity`. That file needs an `android.view.View` import, and its explanatory comments can go. The constants have the same values, so message text, branching and display length stay the same. Nothing here needs a new test. A quick check that the empty-`menuInfos` path still shows a short toast and does not replay the click is enough. Other files with bare `0` toasts probably need the same sweep.